The DOM ladder panel does not compile. It refers to nested enums by binary names such as Enums$Icon and Enums$TIF. It imports classes from packages they no longer live in. It also calls settings and handler methods that no longer exist under those names.

It also has two runtime faults. Tearing the panel down attaches a second listener to the chart's context property instead of detaching the first, so a destroyed DOM keeps reacting to drawing changes. The exception handler in the node-disable loop throws when an exception has no message.

The panel should build against the current APIs and fix both faults.

The panel names nested enums the way they appear in class files: Enums$Icon, Enums$Align, Enums$TIF, Enums$TPWidget and others. Those are not valid source references. The shared Enums classes declare Icon, Cursor and the rest as nested types, so each import becomes Enums.Icon, Enums.Align and so on, and every use site drops the prefix. Cursor is the awkward one. The same method sets the scene cursor with Cursor.WAIT, which is probably javafx.scene.Cursor. Importing Enums.Cursor as well would clash, so I'll refer to com.melsanex.common.Enums.Cursor.WAIT by its full name at that single call and drop the import.

Several other references point at old locations or old names. ChartContext now comes from the chart package rather than context. ExtendedInfo comes from prefs rather than options. The settings field called getOrderSettings().getDomSettings(); I'll assign GlobalSettings.getOrderSettings() straight to the DomPreferences field. The handler hookup changes from addColumn(this) and addTableListener to setPanel(this) and addListener2. The hover row is now reached through the handler's cursor, cast to LadderCursor, instead of a getHoverRow on the handler. The position account accessor is getAccountID, matching the Account side. I want to confirm each of these signatures in the project before relying on them. The sibling order book panel is being moved to the same packages and settings getters, which suggests a shared rename.

Destroy has a real bug. The constructor adds an inline lambda to panel.contextProperty() that forwards to onDrawChanged. Destroy then does the same thing to chartPanel.contextProperty(), calling addListener with a fresh lambda where it plainly meant to remove one. Even if it called removeListener, a new lambda instance would not match the one registered earlier, so nothing would be detached. The fix is to hold the listener in a field, register that instance in the constructor, and pass the same instance to removeListener in destroy. A weak listener would be the other option, but an explicit field fits how the class already keeps updateListener, noteListener and scrollListener as fields.

The catch block in the disable loop calls e.getMessage().startsWith("Spinner.disable"). Exceptions such as a NullPointerException thrown without a message return null there, so the handler itself throws and breaks the loop it is meant to protect. I'll treat a null message as "not the Spinner case" and print the node class and stack trace as for any other exception. Only the "Spinner.disable" prefix stays silent.

Beyond the two fixes nothing changes behaviour. The toolbar still gets the same icons in the same order, and the TIF and order-expiry getters only change their declared types. The TIF default order stays the same: a stored "tif" wins, then the instrument's default, then GTC.

For tests, compilation is the first check. Beyond that I want one test that builds a DOM attached to a chart, destroys it, and then changes the chart's context property. onDrawChanged must not run for the destroyed panel, and repeated create and destroy cycles must not pile up listeners. A second test should make a node's setDisable throw an exception with a null message. The loop must log it and carry on to the next node rather than propagate a new exception.